The per-connection channel in SpeedTestConnector exposes its shutdown method under the awkward name close2. That name reads like a leftover and hides what the method does. It should be called close everywhere, so callers and the doc comments read naturally. No behaviour should change.

TestChannel owns a single-thread NioEventLoopGroup, and its close2 method closes the channel, waits on the close future, and shuts the event loop down even if the wait is interrupted. closeAll walks the connections, calls close2 on each, then clears the list. The "2" suffix carries no meaning, and the doc comment on the eventLoopGroup field also points readers to close2. I am renaming the method to plain close and updating closeAll and that comment to match. I am not adding a wrapper or alias, because nothing here needs the old name.

Other call sites of close2 may exist in other files, and they need a search and the same update, or they will not compile. While I am here, I am changing the long literal -1l to -1L so it is not misread as -11. The value stays the same. A test only needs to check that closeAll still closes every channel and leaves connections empty.